On the Fire TV remote page, three things are broken. Whenever keyboard info arrives with a connection manager present, the page crashes instead of showing or hiding the phone keyboard to match the TV's text focus. The phone's volume keys do nothing. When the Fire TV asks for its PIN again, the page ignores it. The page should track the TV's keyboard state, respond to the volume keys, and start a reconnect when re-pairing is requested.

Right now the keyboard-info block launched in lifecycleScope throws a NullPointerException whenever connectionManager is non-null. That means any keyboard update that arrives with a manager present crashes the page. I'll replace it so the keyboard follows info.propagatedFocus. When it is true and the manager's dialog isn't already showing, I call showDialog(false) with an empty callback and then attachWatcher(). Otherwise I dismiss the dialog if it is showing. I compare with `== true` and `!= true` because both propagatedFocus and the dialog are nullable, and the checks must not reopen a dialog that is already up or dismiss one that is null. Keeping this on Dispatchers.Main inside lifecycleScope means it runs on the UI thread and stops when the fragment is destroyed. This only works if FireTvConnectionManager actually passes the response body to the callback, which it currently only logs. That has to be fixed alongside.

For volume keys, my understanding is that handleConnectionState clicks divider2 and divider1, but those views have no listeners. I'll give them the same handlers as icon11 and icon10, so there is no second code path. The reconnectReceiver is registered but its onReceive is empty. The activity will broadcast "reconnectFireTV" from onReconnecting, and the receiver will show the checking_connection toast and call reconnect(). Tests should check that focus true opens the dialog once, repeated true doesn't reopen it, false dismisses it, volume keys reach the TV, and the broadcast triggers reconnect.